The capital gains input screen for FY2018 loses its financial year when Android recreates the activity, for example on rotation or after process restore. It then crashes or works without a year. The selected financial year should survive recreation so the form keeps working.

In onCreate, ITFY2018IncomeCapitalGainsInputActivity reads FINANCIAL_YEAR from the intent extras and then calls getIntent().removeExtra("FINANCIAL_YEAR") at once. When the activity is recreated, the system probably hands back that same intent with the extra already gone. getString then returns null, and if the extras bundle itself is null, getExtras() returns null and the chained getString call throws. Nothing else keeps the year, so the value is lost.

I'd rather not stop removing the extra, since other code may count on that. Instead I save the year in onSaveInstanceState under the same key and read it back in onCreate whenever savedInstanceState is non-null. The intent is then only used on first launch. A test should rotate the screen, or recreate the activity, and check that financialYear still holds the original value. It should also check that the first launch still reads the year from the intent.